When filter data from another JobFilterData is merged in, lists after an empty source list are silently skipped. For example, if the district list is empty, the duty, job type and major lists are never merged. All four lists should always be merged, and the method should report whether anything changed.

Right now the merge chains the four addAll calls with the short-circuit &&. Collection.addAll returns false when nothing is added, and that usually means the source list is empty. So one empty list in the order district, duty, job type, major stops evaluation, and every list after it is left unmerged. The returned value is also misleading. It is true only if all four lists changed, when callers probably want to know whether any list changed. The existing comment even describes this skipping behaviour.

I'll switch to the non-short-circuit | operator. Every addAll then runs in the same order, and the result is true if any list gained elements. I could also write separate statements and OR the flags together, but | keeps the single expression and makes the intent clear. The comment needs rewriting to match. The earlier guard that returns false stays as it is. A test should merge a source with an empty district list but non-empty later lists, and check that those lists are merged and the method returns true. A second case should use all-empty sources and check that it returns false.